Opening one topic can show comments that were cached for a different topic, because the comment cache is shared by every topic with the same range. Also, once a reply is posted, the reply-to selection stays set, so the next comment is wrongly sent as a reply. Both should behave correctly per topic and per post.

Right now getCacheGroup returns only "range=" plus mRange. Since createIntent sets no INTENT_RANGE, nearly every topic ends up with the same group, RANGE_ALL. Cached comment lists from one topic can then show up when a different topic is opened. The group needs the topic id, so I'll make it "topic=" + mTopicId + "&range=" + mRange. That keeps the range part intact and separates topics. I'd rather do this than clear the cache when a topic opens, because clearing would throw away caching that is still valid. Entries stored under the old group strings will probably just stop being read, which is fine.

In the success path after posting a comment, the code refreshes with getListAsync(0), clears the text and resets the hint, but mSelectCommentId stays set. A later comment would then still go out as a reply to the old comment. I'll reset it to 0 there, next to the hint reset. Tests should check two things. Two topic ids with the same range must give different groups. After a reply is sent, the next post must carry no reply target.